The goal form's name field accepts text of any length. It should hold at most 80 characters. Editing the name or the target date should also keep clearing that field's error, the way the other forms in the app handle typed fields.

Right now `setName` and `setDate` in `GoalViewModel` are one-line `update { it.copy(...) }` calls. They store the value and clear `nameError` or `dateError`, and nothing caps the name. I could add a `take(80)` inline. But the other view models (salary, password, support ticket and banner, savings, new order) are moving their field setters into the shared `SwitchContinuation` handler, with one numbered case per field. That keeps limits and error clearing in one place. I'll do the same here: case 5 for the name and case 7 for the date. The 80-character bound goes in the doc comment so it can be found from the setter.

The handler still needs a look. It must have cases 5 and 7 for this receiver. They must copy the value and clear the matching error the way the old lambdas did. It also needs to be clear whether a longer paste is truncated or refused. `setTarget` and `setAccount` stay as they are.

Tests should pin three things. An 81-character name ends up at most 80 characters in state. `nameError` is cleared. `setDate` stores `targetDate` and clears `dateError`.